The generated view-binding classes, such as the contact search binding, use one-letter method names like y(), r(), w(), H(), B(), D() and A(). Their comments refer to these names too. It is unclear what each method does: setting a variable, reacting to a field change, running bindings, reporting pending work, invalidating, or requesting a rebind. I want these classes to use descriptive lifecycle names that say what each method is for, with comments that match. Behaviour should stay exactly as it is. This matters so people can read and maintain the bindings.

Today the contact search binding builds its view array through A() with 5 slots: the four ids in VIEW_IDS plus slot 0. It tags the root under R.id.dataBinding and ends the constructor with y(). y() sets dirtyFlags to 0x1 and then calls D(). r() clears the flags and binds nothing. w() reports whether dirtyFlags is non-zero. H() accepts every variable id and returns true, and B() returns false. The logic is fine; the names are the problem.

I'll give each method a descriptive lifecycle name: mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I'll also update the comments that mention the old names. I could keep the short names and only add comments, or add descriptive wrappers, but either way every call site would still use the cryptic names. Renaming is cleaner.

These methods are overrides, so the ViewDataBinding declarations and the base binding classes have to change with them, or the @Override annotations will fail to compile. Those declarations still need a look. The field-change method also swaps its parameter order, putting the object before the state. This binding ignores its arguments, so the swap changes nothing here, but the abstract signature must match exactly. The sibling bindings need the same rename: the slider, OTP verification, toolbar icon and resend code bindings. Any other subclasses or callers of the old names need checking too.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the root's R.id.dataBinding tag holds the binding instance.